The navigation route classes extend Compose function types directly. For PrayerHistoryRoute that is the @Composable two-argument lambda type; some sibling routes use a raw Function4 with Composer and Int. This ties the routes to compiler internals and is fragile. The routes should be plain classes that are still callable where the nav graph expects content.

Today PrayerHistoryRoute implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`, which builds a fresh PrayerHistoryBackAction around the controller and hands it to PrayerHistoryScreen. Subclassing a composable function type leans on how the Compose compiler lowers such types. Sibling classes like WordsComposable make that explicit: they implement Function4 with Composer and Int parameters and ignore them. I want ordinary classes whose behaviour does not depend on that lowering.

So I drop the supertype and turn `invoke` into a `@Composable operator fun`. Call syntax still works on an instance, and the body is untouched. The catch is that the instance is no longer a function value. Every composable(...) registration that passes the object directly probably has to become a lambda calling it. The private classes such as QiblaComposable become internal so the graph file can reach them. A test should confirm that each route still renders and that back pops exactly one entry.